The field filter in SysDictCover's getDeclaredFields compares reflection modifiers against bare numbers such as 16, 8 and 26. A reader cannot tell which modifier combinations are skipped without a lookup table. The same pattern sits in a second copy of the class. The filter should state the excluded combinations by name. Which fields are processed must not change.

Right now getDeclaredFields collects every field through getAllFields, streams them in parallel, and drops a field only when its whole modifier value equals exactly 16, 8 or 26. Those are final alone, static alone, and private static final. Any other mix, such as public static final or private final, still reaches getField. That exact-equality behaviour is what the current comment describes, and I want to keep it. I only want the numbers to carry meaning. So I'll write the values as java.lang.reflect.Modifier.FINAL, Modifier.STATIC and the OR of PRIVATE, STATIC and FINAL, which evaluate to the same integers.

It's tempting to switch to bit tests like Modifier.isStatic. I won't, because that would start skipping public static final and other combinations, which changes which dictionary fields get converted. The comment should drop the raw numbers but still say that comparison is on whole values. The other SysDictCover copy needs the same edit and the Modifier import. A test should pin down that a public static final field and a private final field are still processed, while each of the three exact combinations is skipped.